Several local variables in `SwitchLambda` have numbered or misleading names, which makes the logic hard to follow. In the anchor-type switch, `anchor1` through `anchor4` hide whether an anchor came from the content selection or the selection holder. In the cursor-move handlers, variables called `start` and `end` actually hold the whole packed selection. In the song-filter handler, `value1` and `val2` say nothing about what they hold, and a comment mentions `value1` by name. I want clear, accurate names, with the comments updated to match. Behaviour must not change.

In the anchor switch, case 0 reads `((ContentSelection) second).state.anchor` first. If that is null, it falls back to `((SelectionHolder) third).state.anchor`. Case 2 uses the same two sources in the opposite order. Either way, the first non-null anchor becomes `new PackedOffset(anchor.position)`. Because the four locals are named `anchor1` to `anchor4`, a reader has to trace the casts to see that case 2 prefers the holder. Naming each local after its source, `contentAnchor` and `holderAnchor`, makes the precedence readable at a glance. It also makes the mirror relationship between the two cases obvious.

The cursor-move handlers have a worse problem, because the current names are actually wrong. `long start = textEditState.selection` does not hold a start offset. It holds the packed selection range, and only `SelectionRange.min(start)` pulls the start out of it. The `end` branches have the same issue with `SelectionRange.max`. Someone skimming could easily think `start` is already an int offset. Naming the local `selection` matches the field it copies. That leaves `startOnly` and `endOnly` as the only names that describe offsets, and they are correct. The RTL logic stays exactly as it is: collapse to min or max depending on the direction and `isRtl()`.

In the filter handler, `value1` is the pattern to store. It is null when the chosen filter equals `this.second`, which clears the saved pattern. `val2` is the value read back from preferences after `apply()`. I'll call them `newPattern` and `savedPattern`. The comment explaining why the value is read back names `value1` directly, so it has to change too, or it will point at a variable that no longer exists.

I considered the bigger cleanup the code suggests. Cases 0 and 2 are the same fallback with the order swapped, and the two move handlers repeat the collapse-to-min/max logic. Both could become small helpers. I'm keeping this to renames. The goal is readability without any risk to behaviour, and a pure rename is easy to review. Extracting helpers inside a lambda dispatch class can be its own change later if it still seems worth doing.

Reusing names across branches needs a scoping check. In case 0, `holderAnchor` is declared inside the else block. In case 2, it is declared in the braced case body, and `contentAnchor` is in that case's else block. None of these scopes overlap, so the compiler should accept them. Each `selection` local sits in its own if/else branch, so those don't collide either. They only shadow a same-named field if `SwitchLambda` or its lambda base class has one. That still needs a quick look, though shadowing would not change what the code reads, since every use is the local.

No other file needs to change, because these are all method-local names. Tests should fix the existing behaviour, not the names. For the anchor switch, case 0 should prefer the content anchor and case 2 the holder anchor, each falling back to the other, and the result stays at its default when both are null. For the move handlers, a collapsed selection should call `mover`, and a non-collapsed one should collapse to min or max correctly for both LTR and RTL. For the filter, picking the current pattern should clear it, and `SavedState.update` should receive what preferences return.